In the notes bean, a signature field on a page has no editor of its own, so nothing on the page responds to it. Users should be able to right-click a signature field on the page and get its menu, including "Apply signature". Today signing works only through the signature pane.

Right now createEditor maps each annotation kind to its page component: circles, stamps, file attachments and so on. For anything else it returns null, and its doc comment says the viewer shows those kinds, meaning form fields and popups. Signature widgets fall into that null case, so the page view probably gets no interactive component for them. The fix is one more instanceof branch for SignatureAnnotation that returns a SignatureWidgetEditor built from the annotation, the origin and the bean, the same way as the other branches. I also need to update the comment, because signature fields no longer belong with the viewer-handled form fields. I prefer this to adding a page listener in the viewer, because editors are already where per-annotation page behaviour lives.

The editor has to reach the bean's signature panel so that a right click opens its context menu. That menu's "Apply signature" item should take the same path as signDocument. The test should find the component on page 1 and send it a BUTTON3 press. It should then check that the menu shows and that clicking "Apply signature" brings up the confirm dialog. After changing a signed byte, the pane's Details should report "Document has been altered or corrupted since it was signed".